HomeViewModel builds its LiveData pipelines on helpers reached through unrelated classes. The map and switchMap calls go through PlaybackStateCompatApi21, a media-session support class. The empty LiveData returned when no crop is selected comes from zzbx, an internal class of a Google services library. These are not part of any public API. They can change or disappear when dependencies are upgraded, and anyone reading the code cannot tell what they do. The home screen should build its focus-crop, chip, gallery and language pipelines only on the standard lifecycle transformations and the project's own utilities, with the same behaviour as today.

Right now HomeViewModel builds every derived LiveData through PlaybackStateCompatApi21. That covers focusCropsLiveData, which maps the repository's focus crops through mapFocusCropsItemModel, and the selectedFocusCrop switchMap over selectedFocusCropLiveData. It also covers chipItemLiveData and the language-to-crop-list chain in getLastImageCropKeyAndSelectableCrops. For a null selection, mapSelectedFocusCrop returns zzbx.getEmpty(). Going by how they are called, these helpers probably behave like map, switchMap and an "empty, already finished" LiveData. Their names say nothing about that, and they live in a media-session support package and an internal services package. The ViewModel is tied to classes it has no business depending on, and any dependency bump could break the home screen.

The fix is to call the real APIs. androidx.lifecycle.Transformations supplies map and switchMap with the same argument order: source first, then the function. So each call site is a direct swap, and the method references and lambdas stay exactly as they are. For the empty result I'll use the project's FinishedLiveData.getEmpty() in com.lanrotro.plantix.database.util. That keeps the "return an empty, finished source" meaning inside code we own. I still need to check that FinishedLiveData.getEmpty() really emits nothing, or emits the same neutral value the old helper did. mapSelectedFocusCrop relies on that, and so does everything downstream of selectedFocusCrop: chipItemLiveData, the gallery and AdvisoryLiveData.

I could write a small wrapper around the old helpers, or keep them and only add comments. Neither removes the dependency on internal library classes, so the clean swap is better. The same replacement has to happen wherever these helpers appear. AdvisoryLiveData, AboutPathogenViewModel and NpkCalculatorRepositoryImpl use the same pattern. There, the forResult-style helpers on zzbx and PlatformVersion move to FcmExecutors.forResult, and PlatformVersion.map moves to FcmExecutors.map. Other files change too, so I should search the whole project for PlaybackStateCompatApi21, zzbx and PlatformVersion and make sure no caller is left behind.

There are behavioural edge cases to keep. In the selectable-crops chain, the switchMap lambda returns null when isoCode is null. With Transformations.switchMap, a null return means no source is attached, so nothing is emitted, and that matches the waiting behaviour the comments describe. The inner map returns null for a missing language, which also leaves the observer waiting. Transformations.map passes the null through as a value, so that path needs a look to confirm the observer still treats null as "keep waiting". The cast of imageRepository to DiagnosisRepositoryImpl stays as it is and can still throw ClassCastException. The mapper writing selectedFocusCropLiveData from inside focusCropsLiveData is also unchanged. Transformations only invokes the mapper while the result has active observers, and I should confirm the old helper behaved the same way, so the selection is not updated at a different time.

The imports change in the same pass. Transformations replaces PlaybackStateCompatApi21, and FinishedLiveData replaces zzbx. Nothing else in the constructor wiring moves. galleryLiveData, WeatherLiveData and AdvisoryLiveData still receive the same selectedFocusCrop and locationLiveData.

Tests should pin these down:
- Setting a focus crop makes selectedFocusCrop emit the repository's crop for that key, not the object that was set.
- Clearing the selection yields the empty source and triggers no repository lookup.
- chipItemLiveData follows the selection.
- getLastImageCropKeyAndSelectableCrops emits nothing while the language or ISO code is null, and emits once both the crop key and the crop list are available.